In `getFullScreenWidthDialog`, the `AlertDialog` that `create()` returns is stored in a variable called `builder`. Readers take it for an `AlertDialog.Builder`, which makes the helper harder to follow and maintain. The variable should be named for what it holds, and the behaviour should stay exactly the same.

`getFullScreenWidthDialog` calls `AlertDialog.Builder(context).create()` right away, so the local is already an `AlertDialog` and not a builder. It then sets the item view, takes the window, gives it a transparent background drawable, positions it at the bottom, sets MATCH_PARENT width and WRAP_CONTENT height, and returns that object. Calling it `builder` is misleading. It suggests a later `create()` or `show()` is still missing, and someone might add one or look for it. Renaming it to `dialog` matches the method's return type, and it probably matches the variable name the helper above it returns.

This is a rename inside one function. The public signature does not change, so no callers need to change. No logic moves, and the order of `setView`, the window calls and the return stays the same. A test is hardly needed. If one is written, it only needs to check that the returned dialog still has the transparent, full-width, wrap-content window.